In the display-row toggle listener, the local variable that holds the row's tag is called `flag`, and the name says nothing about what it represents. Readability should improve without changing behaviour, and the name should match the sibling listeners, which hold the same tag state.

The listener reads `activity.displayRow.getTag()` into an Integer called `flag`. If it equals `SettingConstants.wifiOffState`, the listener expands the row: it sets the down-arrow bitmap and makes `displayHideLayout` visible. Any other tag, null included, takes the collapse branch, so an unset row collapses on the first click. The name `flag` hides the fact that this value is the row's expand/collapse state, which lives only in the tag. I am renaming it to `rowState`, and I am doing the same in the icon toggle listener that reads the same tag, so both read alike.

This is a pure rename. I am keeping the null check and the `.equals` comparison exactly as they are, so the behaviour for null, `wifiOffState` and other values stays the same. The nearby comment describes the behaviour rather than the variable, so it still reads correctly. The sibling listener's comment names the variable, so that one needs updating. Existing tests of the toggle, if any, should pass unchanged. The case worth pinning down is that a null tag still collapses.